The option adapter keeps an unused inner click listener with the same name as the shared radio listener, so binding has to spell out the full package name. Two copies of the selection logic can drift apart and confuse readers; there should be one.

When a row is bound, `onBindViewHolder` gives the radio button a listener built from `app.adapter.RadioClickListener` with the adapter and the position. The inner `RadioClickListener` class, which takes only a position, is never used. Its only effect is to shadow the simple name, which is why the bind call needs the qualified form. Its body (uncheck `selectedButton`, set `selectedPosition`, remember the clicked button, call `helper.saveOfferDetails`) is probably a stale copy of what the shared listener does through the adapter.

I'll delete the inner class and use the simple name at the bind site. That only resolves if the adapter sits in `app.adapter` or imports the class, which I still need to check. A test should show that clicking one row unchecks the row checked before and saves that row's offer id and price.